PhoneVideoConferenceActivity no longer builds against the current PermissionX library. It imports and stores the permission request object under a type the library no longer provides. The activity's permission handling needs to compile and behave as before with the upgraded dependency.

The activity keeps a field, mPermissionCollection, typed as PermissionX's PermissionCollection, and imports that class. The newer PermissionX release returns PermissionMediator from PermissionX.init(...), so the field type and import no longer match and the build breaks. The fix is to swap the import and the field's declared type to PermissionMediator. I keep the field name mPermissionCollection so every use in the file stays untouched, even though the name now reads a little oddly. Renaming it would touch many lines for no behavioural gain. The callbacks the activity imports, ExplainReasonCallbackWithBeforeParam and ForwardToSettingsCallback, stay as they are, but I still need to confirm they exist unchanged in the new release.

I also need to check that every call made on the field, probably permissions(...) and the chained request builder, still resolves on PermissionMediator. Other modules are adjusting imports at the same time, such as ConferenceChatMessage moving into the engine model package, so the whole build has to be recompiled. The behaviour to pin down is that a fresh entry still shows the runtime permission prompt. The explain-reason and forward-to-settings dialogs should still appear on denial. isPermissionDialogOpen should still track the dialog correctly.